The list-style control panel still imports the player singletons, settings, gesture listener and media player interface from the old short packages: n4, p4 and t4. The rest of the player UI now uses the descriptive packages: player.PlayConfig, player.PlayerManager, listener.GestureTouchListener and media.MediaPlayerBase. Because the list panel was left behind, it no longer lines up with the other panels and activities. This panel should reference the same shared classes as its siblings, so the module builds against one consistent set of types and the list panel keeps behaving as it does today.

Right now the list panel pulls PlaySettings and PlayerManager from n4, PanelGestureListener from p4 and IPlayer from t4. It uses them in several places. The hideControlsTask runnable fetches the media player from PlayerManager.getPlayer(playerTag) as an IPlayer and checks whether it is an ExoPlayer. initView reads isStartVisible and isProjectionEnabled from the settings singleton. The start and fullscreen click paths check the static warnOnMobile flag before showing the Wi-Fi warning. The confirm button on that warning sets the flag to false. The gesture detector is built around a PanelGestureListener constructed with the panel itself.

The sibling panels and activities have already moved to player.PlayConfig, player.PlayerManager, listener.GestureTouchListener and media.MediaPlayerBase. Other panels and activities are being pointed at the player package from manager, core and playback, so player is clearly where these classes are settling. This file is the odd one out. If it keeps the n4, p4 and t4 names, it either depends on types the rest of the code no longer shares, or it stops compiling once those names go. The fix is to repoint the four imports and rename the matching type uses in the body.

I keep this to a rename and change no behaviour. PlayConfig has to expose getInstance() with isStartVisible() and isProjectionEnabled(), plus a static, writable warnOnMobile. The player package's PlayerManager still has to offer getPlayer(tag).getMediaPlayer(). GestureTouchListener needs a constructor that takes the panel. I still need to check those signatures in the new classes. The ActivityHorizontalPanel sibling calls PlayerManager.get(name), and VideoWatchActivity uses PlayerManager.of(className), so I should confirm that getPlayer exists as well and not assume it.

The instanceof ExoPlayer check in hideControlsTask only works if ExoPlayer implements MediaPlayerBase. If it only implemented the old IPlayer, the check would either fail to compile or silently never match, and the controls would stop auto-hiding. I'll confirm the hierarchy.

warnOnMobile is static and shared across panels, per the existing comment. It has to stay a single static field on PlayConfig so that one confirmation still suppresses the warning everywhere. The INVISIBLE-versus-GONE choice for the projection button stays exactly as it is.

The other files move the same way, and anything still naming n4, p4 or t4 needs a grep. One example is an OrientationChangeHandler that is still imported from p4 elsewhere.

For testing, I want a check that the list panel builds and inflates with the new types. Beyond that, three things should be pinned down. Start and projection visibility should follow the config flags. The Wi-Fi warning should appear when warnOnMobile is true and Wi-Fi is off, and should be skipped after confirming. hideControlsTask should still recognise an ExoPlayer returned as a MediaPlayerBase.